Several GUI elements each carry their own private copy of the same routine for shortening text with "..." so it fits a width. There is one in ItemSelectElement, one in StringElement and one in ModuleButton, differing only in which font they measure with. This duplication is easy to let drift. I want one shared way to fit text to a width that all of them use, with identical visible behaviour.

Right now ItemSelectElement has a private truncate that measures with FontRenderers.sf_medium_mini. If the string already fits within maxWidth it comes back unchanged. Otherwise characters are dropped from the end until the shortened text plus "..." fits, or only one character is left, and then "..." is appended. ModuleButton's truncate and StringElement's keepStart hold the same loop but measure with sf_medium. The only real variable is the font, so the natural home for the logic is the font renderer itself. A trimToWidth method on FontRenderer, calling its own getStringWidth, removes the need to pass a font in. A static helper taking the renderer as an argument is the other option, but it reads worse at every call site.

In this file both the count line and the names line switch to sf_medium_mini.trimToWidth, and the private method goes away. The vertical position of the names line still uses the height of the untrimmed namesText, as it does today. Edge cases should carry over exactly. Text that already fits is returned as-is. A width too small even for one character plus "..." still yields the first character plus "...", which overflows, same as before; an empty string has zero width and is returned unchanged. StringElement's keepEnd, used while editing, stays as it is. A test should pin down trimToWidth: unchanged when it fits, the ellipsis form when it doesn't, and the one-character floor.